Our Hilt fragment base classes build their fragment context wrappers directly in two places: the component manager setup and the layout inflater override. We want them to obtain those wrappers the way Hilt's own generated fragments do, so that our hand-written bases stay consistent with Hilt's behaviour.

Today `initComponentManager` constructs a `ViewComponentManager.FragmentContextWrapper` directly from `super.getContext()` and this fragment. `onGetLayoutInflater` does the same with the inflater from `super.onGetLayoutInflater`, then clones the inflater into that wrapper. Because we call the constructor ourselves, any setup Hilt performs when it creates these wrappers through its own path is skipped. The fix is to route both sites through `FragmentComponentManager.createContextWrapper` and keep everything around them unchanged. That includes the one-time read of `f_2.f(super.getContext())` into `disableGetContext`, which still runs only when the wrapper is first created.

The factory probably returns a general `ContextWrapper`. The `componentManager` field is typed as `FragmentContextWrapper`, so that site needs a cast. The inflater site doesn't, since `cloneInContext` accepts any context. `HiltDamageFragment` has the same two constructor calls and needs the same edit, and other Hilt bases probably need a look too. A test should check two things. First, the component manager is still a `FragmentContextWrapper`, so the cast holds. Second, views inflated in the fragment still resolve through that wrapper.